This screen no longer builds. The activity keeps every configuration-store lookup in locals typed as `ConfigStore`, but the `getConfigStore()` accessor it calls, on the shared `BaseTicketActivity` instance, on an activity reference and on itself, now returns a different store type. Every such assignment is a type mismatch, and that blocks the whole module. I want the screen to compile against the current store type and to behave exactly as before: the same status and colour logic, the same button visibility, and the same flight and passenger info. The flow and the UI should not change at all.

Today the activity reads its configuration in eight places. In each one it assigns the result of `getConfigStore()` to a local declared as `ConfigStore`. These locals are `configStore`, `themeStore`, `store`, `pendingStore`, `pendingColorStore`, `expiredStore`, `expiredColorStore` and `checkInStore`. The results come from `BaseTicketActivity.getInstance()`, from an `activity` reference inside the `fetch` block, and from the activity's own `getConfigStore()` in the paid-state branch. Each local is then used to look up a string by a key built at runtime. For example, `pendingStore.getString(...)` is checked with `SimpleListViewEntity.isValidColor`, and black (`-16777216`) is the fallback when the check fails.

The break comes from the accessor's return type. It is now `addExtraDataToAccessibilityNodeInfo`. The name is unclear, but it is the type the rest of the codebase is being moved to for this store. Nearby code is being moved to declare its config locals with that type. One adapter is to spell it fully qualified as `o.addExtraDataToAccessibilityNodeInfo`, and another file is to import `o.ConfigStore` separately. So `ConfigStore` and the store type are probably no longer the same thing. Declaring the locals as `ConfigStore` therefore cannot compile.

The fix I want is to declare each of the eight locals with the store type the accessor actually returns. I am ruling out two other options. The first is to cast the result back to `ConfigStore`. That would either fail to compile or fail at runtime if the two types are unrelated, and it would hide the real contract. The second is to keep `ConfigStore` and add some conversion, which would put an extra layer into a hot UI path for no gain. Using the real return type keeps every call site as a plain assignment, and nothing else in the method bodies needs to move.

There are a few things I still need to check. The other files are to reach the new type either through a fully-qualified `o.` name or through the simple name. Whether this file resolves the simple name depends on its package and imports, so that needs a look, and I may have to add an import. I also need to confirm that the new type still exposes `getString` with the same signature. The pending and expired colour checks call it directly, and the other locals are probably used the same way further down. If the old `ConfigStore` import becomes unused here, it can go.

Nothing about behaviour should change. The keys are still produced by the same runtime calls, the same lookups run, and the same fallbacks apply. That includes `nextButton` being hidden in the paid branch and the status text using `vmb20_da_thanh_toan` with the computed colour. I will leave the surrounding counter and parity arithmetic exactly as it is. Sibling files are being moved to the same store type at the same time, so this file should follow the same pattern and not invent its own.

For testing, the first bar is that the module compiles. After that, a test should fix the colour resolution. When the store holds a valid colour for the pending or expired key, that colour should be used. When it does not, the result should be `-16777216`. The paid-state branch should still hide `nextButton` and set the paid status text and colour. These checks show that switching the local types did not change what the lookups return.